The use case runner that our presenters and use cases block on has three methods named only g, m and h. Reading any caller, such as the complaint presenter, the password manager or the bill use cases, you cannot tell which call starts a task and waits, which posts a result or error under a key, and which signals completion without a value. Each caller ends up explaining the letters in a comment. I want these three operations to have descriptive names that state what they do, used the same way at every call site, with no change in behaviour.

In ComplaintPresenter, every blocking operation follows one pattern. It calls useCaseRunner.g(this, key, task), casts the returned Object to the expected type (ArrayList of ValueItem, LocalizedItem, CmsCategory, CmsTopic) where it keeps the result, and wraps ExecutionException in ComplaintManagementException. The task starts a request, and its ResponseListener answers later through useCaseRunner.m(key, value). The value is a parsed result, null when a list-of-values, branch-category, daily-limit or topics request fails, or an exception for submit failures and the 409 case. The batch path works differently. checkAllLoaded and checkAllFailed call useCaseRunner.h(listOfValuesBatchKey) with no value once the batch has finished.

The runner code is fine. The problem is that g, m and h say nothing about what they do. The code around them already shows this. BillAddUseCase has a comment reading "h on success, and m with the exception", and PasswordManager has one saying "only the id is passed to h". People are adding notes just to decode the names. So g becomes runAndWait, because it runs the task and blocks until a reply arrives under the key. m becomes replyTo, because it answers a waiting key with a value. h becomes replyEmpty, because it answers with no value.

I could keep the letters and add descriptive aliases that forward to them, or mark the old names deprecated. The runner is used only by our own presenters and use cases, though. Keeping both names would leave two vocabularies in the code and keep the old letters alive. A straight rename of all three methods, updating every caller in the same step, is simpler. It also means the compiler catches any call site I miss.

The rename has to cover every form of the calls. Plain lambdas such as () -> requestValuesFor(lov) are the simple case. Some callers pass a method reference, as in new AddBillRequest(...)::execute and new GetBillersRequest(...)::execute. OneTimeBillPaymentUseCase's billers onError reaches the runner through getUseCaseRunner(OneTimeBillPaymentUseCase.this) rather than the field. BeneficiaryEditUseCase, BillPaymentUseCase, BillAddUseCase, PasswordManager and OneTimeBillPaymentUseCase all change alongside the presenter. Other callers probably exist, so I'll search for any remaining .g(, .m( and .h( on the runner type. The comments that still mention h and m by letter also need a look so they match the new names.

Behaviour must not change. Replying null still lets the blocked call return null, and ComplaintPresenter already comments that this result can be null. Replying with an exception presumably still reaches the caller as ExecutionException, which the callers wrap. InterruptedException and UndoException still pass through unchanged, as the presenter's comment states. The synchronized completion checks still send exactly one empty reply when the batch is all loaded, partly successful or all failed. I'm renaming the methods only, not touching their arguments or their order.

Tests should pin down the contract under the new names. A value passed to replyTo must come back from runAndWait. A null reply must come back as null and not throw. An exception reply should surface as ExecutionException, which is probably how the runner reports it today, so that needs checking. replyEmpty must release a waiting runAndWait that has no result. A presenter-level test should confirm that a 409 statusCode in the body still produces a ComplaintManagementException whose message is "409", and that the batch path still unblocks after checkAllFailed. Beyond that, the main check is that the whole project compiles.